The crowdsourcing report test closes the crowding-level card by tapping its background, and it never checks that the card has really gone. A user is more likely to close the card with the system back, and this path goes untested. The test should close the card with the system back and confirm that the line-or-stop screen no longer holds it. It should then leave the stop list with the system back and the line list with the toolbar's back.

Right now the test taps backgroundView to close the SelectAffluenceFragment card. It then taps statusIcon twice, first to leave the stop list and then to leave the line list. Nothing checks whether the card really closed before those toolbar taps. If the card stayed inside SelectLineOrStopFragment, or closed in the wrong way, the test could still pass. The system back is also the more common gesture, and the test does not exercise it at all. The comment needs to say what the new flow does.

I plan to send "back" and wait, then assert that the child fragment manager of the shown SelectLineOrStopFragment has an empty fragment list. That proves the card is fully removed and not only hidden. A second "back" should leave the stops for the lines, and a single statusIcon tap should then leave the lines. The same system-back pattern is probably worth using for other cards, such as the comment card in the misplaced-stop test. After this sequence, the test should still reach the screen that the event-type report part expects.